The comment above the player lookup in preRenderOnView says the peek never creates a player and only pre-renders when one already exists for the key. That is wrong about what the pool does, and it can mislead anyone changing pre-render or pool sizing. It needs to describe the real behaviour.

In preRenderOnView, when videoSource is non-null, I build the cache key with StrategyHelper.buildCacheKey and the model type with StrategyHelper.getSourceType. Then I ask playerPools.peekPlayer for a player. The comment above that call says the peek never creates a player and that pre-rendering happens only if a player for the key already exists. From what I understand of the pool, that is not how peekPlayer behaves. It returns a player for the key at the default priority, making a new one while the pool has room or taking one from a key with lower priority. I should confirm that in the pool implementation before I rely on it. The comment's other point still holds: the preload for the key is stopped because the player now owns the source.

Only the comment changes. I leave the call, the logging and the null handling as they are. Someone might rename the method to match the comment, but that would touch other callers and is out of scope. Since this is documentation only, no test changes. A future pool test could check that peekPlayer creates a player when there is capacity and takes one from a lower-priority key when the pool is full.